The search feed screen's post lookup has its own hard-coded API server address. Other screens do the same with their own copies, and one of them points at a different host. Switching servers means editing every screen. All requests should follow one configurable server setting.

Right now SearchFeedActivity builds its JsonVolleyRequest to "post/get" from a literal host, port and "api_v2/" prefix. The same pattern repeats across the app: LauncherActivity, FeedFragment, MixedAdapter, LauncherSigninFragment, Register3Activity, and LoginService, whose start call points at a different address from the rest. That drift is the real problem. Every copy has to be found and changed by hand, and a missed one quietly hits the wrong server. I'll build the URL as App.SERVER_URL + "post/get". App is already the shared context object every screen casts to, so the base belongs there. The base must end with the "api_v2/" segment and its trailing slash, because each caller appends only the path.

The POST method, IMMEDIATE priority and params like fe_update_catalo stay as they are. App needs the constant, plus GRAPH_URL for the Facebook picture call in Register3Activity. A test should assert that the request URL resolves to the same "api_v2/post/get" path as before. It should also assert that no literal hosts remain in request code.